On BrowserPage, the field for the content now on screen is called currentPage2, and the field for content still loading is called activePage. Neither name says what the field holds, which makes tests and callers hard to read. Both fields need names that say what they hold.

BrowserPage keeps the PageContent on screen in currentPage2, and the content still loading in activePage. The names mislead. currentPage2 reads like a second page, not the content of this one. activePage sounds like the page being shown, but callers only check it against null to see whether a load is still going. I am renaming them to currentContent and loadingContent. Renaming is cleaner than adding accessors beside the old fields, because every caller reads the field directly.

This is only a rename, so behaviour should not change. The work is making sure every reference moves. That covers the menu tests, which check that the menu page's content is a BrowserMenu and has withIds. It also covers Emulator.pick, LinksPage, BookmarkSteps, TaskQueue and BrowserMenu. Other files probably touch these fields too, and the compiler will find them. The existing tests should still pass unchanged apart from the names.